This fragment still talks to the backend over plain http. That covers the profile data, unread count, sign-in prompt, logout, avatar upload and avatar update. It also covers the web pages opened for membership upgrade, card replacement and internal invitation. These requests carry the user id and token. The app is moving every backend address to https, and sibling screens are being moved at the same time, so this screen should not be the one left on http. Every request and every opened page here should use https. Paths, query parameters and behaviour should stay as they are.

Right now NewMineFragment builds each endpoint as a full literal string, scheme included. The API calls all point at index.php/Index/Api with a type parameter: upload_pic through uploadUtil.uploadFilePath, and head_update, mine_data, exit, mine, signtest and unread through GsonPostRequest. The click handler for rlsj, rlbh and rlnbtj builds mobile.php URLs for Levelup, Buka and Share. It appends uid and token from Utils and passes the result to HttpActivity as the "url" extra. Every one of these starts with http://.

The need is plain. The backend is being reached over https across the app. FabuActivity, TalkActivity, MineFragmetn and NewBCardFragment get the same scheme change on their literals. If this fragment stays on http it is inconsistent with them. It could also break outright if cleartext traffic is refused, either by the platform default on newer Android versions or by the server side. Which of those applies here still needs a look.

The repeated literals suggest pulling out a single base-URL constant and joining the paths onto it. I'm not doing that now. The other screens keep their own literals with their own hosts, so a shared constant would be a wider refactor that touches files I'm only meant to flip the scheme in. The smallest change that matches the rest of the effort is to swap http:// for https:// in each literal. Host, path and query stay exactly as they are. That keeps review trivial and keeps the behaviour the same apart from transport. A shared base URL can come later as its own change.

There are edge cases I need to check rather than assume. First, uploadUtil.uploadFilePath has to cope with an https address. If it opens the connection and casts to HttpURLConnection, that still works, because HttpsURLConnection is a subclass of it. But if it uses its own socket handling or a custom trust setup, I need to look. Second, HttpActivity loads these pages in a view that now starts on https. If the served pages pull in http resources, they may show mixed-content problems, and that is a server-side question. Third, the urlxiao value sent with head_update and the avatar URLs returned by the server may still be http. This change does not touch them, so image loading elsewhere may need its own review. Finally, the Volley GsonPostRequest calls should follow https with no code change, assuming the certificate chain is valid on the devices we support.

Beyond this file, the same scheme change has to go through every other place in the project that hard-codes backend addresses. Otherwise some flows stay on http. Any network security configuration that allowed cleartext for these hosts can probably be tightened once nothing uses http. I'll only do that after confirming no remaining caller depends on it.

A test should pin down that every URL this fragment builds starts with https://. That covers the three intents for HttpActivity and the addresses passed to GsonPostRequest and uploadFilePath. It should also check that the rest of each URL is unchanged: the type parameter values, and the uid and token being appended with the same parameter names. A manual pass should cover loading the profile, uploading and updating the avatar, logging out, and opening each of the three web pages, to confirm the server answers over https.